The chat listener classes have cryptic, truncated names (Evnt1, EvntGrs, EvntCks, Spm, Reklm) and handler methods like msj and rklm. That makes the code hard to read and maintain. They should have clear, full Turkish names that say what each listener does.

Right now the main plugin class registers its listeners as Evnt1, Flood, EvntCmd, EvntGrs, EvntCks and Spm in eventleriKaydet, and Caps and Reklm in capsVeReklamKaydet. Evnt1 is the swear-word filter: it reads the "Words" section of kelimeler and handles chat in a method called msj. Reklm checks for advertising with its rklm method. Nothing about these names says what they do. I am renaming the classes to Kufur, EvntGiris, EvntCikis, Spam and Reklam, and the handlers to kufurKontrol and reklamKontrol. This is a pure rename, so behaviour stays the same.

Bukkit finds handlers through the @EventHandler annotation, not by method name. So renaming the methods keeps their priority and ignoreCancelled settings as they are. The registration calls must switch to the new class names. The Ana test that builds Evnt1 and calls msj has to use Kufur and kufurKontrol. Comments that mention Spm, such as the maxSlots note in the join listener, should say Spam. The existing test already pins down that a words.yml with an empty Words section does not throw. Other references to the old names probably still need a search.